When a scheduled alarm fires while the app is closed, the app opens but reads the last open document instead of the alarm's document. Also, in full screen the alarm document does not start reading. An alarm should always read its own document, both when it launches the app and in full screen.

Today, when the activity starts, the restore code in ThemeController takes mainUi's textContent. If that text is not null, empty or whitespace-only, it posts a DelayedStartTask on the text editor, which resumes the last document. AlarmReceiver brings MainActivity forward with a "what" extra of 1000, and the alarm document is only read through onNewIntent. A cold start never looks at that extra. So I check the intent first. If "what" is 1000, I set lastState to 1007 and call handleAction(1002) in place of the normal restore. I also remove the extra right away. That way a recreated activity, for example after rotation, restores the last document as usual and does not play the alarm again.

The full screen case is separate and sits in DocumentController. There the panel is already out, so animatePanelOut probably never triggers the layout pass that starts the read. I request a layout on highlighter.textContainer explicitly. The AlarmReceiver comment also needs updating. The test should cover three things. First, the alarm in full screen reads the wake document and raises the volume. Second, a launch from the alarm's started intent does the same. Third, after recreation the volume stays where the test set it and reading starts from the first line again.